Picking a stream type on the fisheye player should also start playback. Today, choosing main or extra stream while nothing is playing only records the choice, and choosing the type already in use does nothing, so the user sees no video. Wanted: selecting a stream type always leads to playback, reopening an open stream on a changed type, unless the stream is locked. Separately, the presenter's registered SDK handle should be usable both as the login handle and as the user id.

Now setStreamMode returns early when playInfo is null, the stream is locked, or the requested type equals the current one. Otherwise it stores the type and calls restartPlay only if playHandle is non-zero. A closed stream therefore never opens from this call, and picking the current type is a no-op even when nothing plays. I want one branch for an open stream whose type changes (set the type, restartPlay) and, in every other unlocked case, set the type and call startPlay. I keep the null and lock checks first so a locked stream still cannot be switched. What startPlay does when a stream of the same type is already open still needs a look. It should not open a second stream or tear down the running one.

Both constructors assign FunSDK.RegUser(this) to playInfo.loginHandle only, leaving userId at whatever it held before. The window base class does the reverse and sets userId only. Code that reads one field or the other, possibly including the unregister in stopAndMute, can then see a handle that was never set. I assign the same handle to both fields in both constructors, and the base class should get the mirror assignment so the two paths agree.

A test should check that setStreamMode on a closed stream opens one with the chosen type, that a changed type on an open stream restarts it, that the same type on a closed stream still plays, and that nothing changes when locked. It should also check that userId equals loginHandle after construction.